When a search finds nothing in the comic, audio or book-list tab, the empty page's button should send the reader to the page for that kind: the comic store, the audio zone or the book-list square. That is probably not what happens today for each of these tabs. A miss in a kind's tab is the moment to point readers at more of that kind, so this needs fixing and a test to keep it in place.

The search screen already has a test for a miss: the fragment's hold page has no cards, the empty_view is visible and search_bottom_container is gone. Nothing checks where the empty view's button leads, so each tab's empty state can point at a wrong or generic page. I want to fix the empty view so the button in the comic tab opens pn_comic_store, in the listen tab pn_audio_zone, and in the book-list tab booklist_square, passed as the KEY_JUMP_PAGENAME extra. The production side still needs a look to see where each tab's empty state sets its button's click, and whether these page names resolve there. I'd rather test the page name on the started intent than the target activity's class, because the page name is what tells these destinations apart.

For the test, I open NativeBookStoreSearchActivity with a key that matches nothing ("无此书名"). Then, for each of search_tab_comic, search_tab_listen and search_tab_booklist, I click the tab, wait until it has loaded, and find empty_view in the current fragment. I should not depend on an id for the button inside the empty layout, since it may differ by tab or change. So I walk the empty view's children and click the first Button I find, then check the next started activity's page name. Going through the tabs in one loop also shows that switching tabs leaves each empty view pointing at its own kind's page.